The basket error handler on the main screen implements an unclear interface, `d.c.u.c_2`, with a method named `j`. It should be a standard RxJava error callback, accepting the thrown error through the usual consumer method. That way it plugs into subscriptions like the other presenters' handlers and reads clearly.

`AddToBasketErrorConsumer` holds a `MainPresenter` and the `Good` being added. When its callback runs, it casts the incoming object to `Throwable`, null-checks it and hands it to the presenter. The trouble is the contract. It implements `d.c.u.c_2` and exposes the callback as `j(Object)`, a name nothing else recognises. I want it to implement `io.reactivex.functions.Consumer` and rename the method to `accept`. The body stays the same, including the cast that throws ClassCastException for anything that isn't a Throwable.

The same move is needed across the sibling consumers: ShowOffer, FavoriteProduct, CallMe, News, Promo and the rest. They are probably subscribed together, so all of them have to switch at once. I keep the raw `Object` parameter and the raw `Consumer` rather than binding the interface to the class's existing `T`, so the handler body doesn't change. A test should subscribe it as an error handler and check that the presenter receives the throwable.